When two plans have reminders due on the same day, only the most recently scheduled one actually rings. Every plan reminder takes the place of the last one, so the earlier plan's alarm is lost. A plan that is deleted or finished after its reminder was set still pops up when the alarm fires. Each plan should keep its own reminder with its own data, and a deleted or finished plan should not remind any more.

Right now setupAlarm uses the alarm id as the PendingIntent request code, with FLAG_UPDATE_CURRENT. Every plan goes through ALARIMID_PLANALARM and every contact through ALARIMID_CONTACT, so scheduling a second plan matches the first plan's PendingIntent and overwrites it. The existing test even pins that down: it asserts that "the one plan alarm" carries the newest data. PendingIntent matching compares the intent's data but not its extras. So the fix is to give each plan, and each contact, its own data URI built from its id. I won't use a per-plan request code, because the request code also serves as the alarm id elsewhere. Since a plan now has its own slot, rescheduling it should first cancel its previous alarm so an edited time doesn't linger. The past-time guard currently skips cancels too, so a cancel has to get through whatever the time. That also fixes the ALARIMID_RIJI cancel path. The receiver should stop trusting the serialized TargetPlan and read it back from the database by id, then skip it if it is null or its finishRate is 100 or more.

The test should schedule two plans for the same day and collect the plans from every scheduled ALARIMID_PLANALARM alarm. Both 交电费 and 取快递 should be there. Then it clears the last notification, deletes one plan, fires its alarm, and expects no notification.